Several comments in the settings-row composable name things that no longer exist, such as TypographyKt.a and TextKt.b, instead of the current names. The constructor parameter is also called a vague "value". The comments and the parameter name should match the current code, so readers are not misled.

SettingsRowLambda switches on its kind field. Its comments still name the typography source as TypographyKt.a and contrast D.r0_2.b with TextKt.b. The code itself already calls TextKt.Text and reads TypographyKt.LocalTypography, as the sibling SourceNameLabel does. So the comments point at names a reader can't find. I'll update them to TypographyKt.LocalTypography and TextKt.Text. I'll leave the facts they state alone, including the 131070 versus 65534 mask note and the call to D.r0_2.b.

The constructor takes an int named value and assigns it to kind. I'll rename the parameter to kind and assign it through this.kind. That fixes the name without changing any behaviour. D.r0_2.b keeps its name here because its meaning is still unclear to me. This is rename-only work, so behaviour and the Compose call arguments stay the same. A test would only need to confirm each kind still renders the same text, with the same masks.